NavigationProgressActor no longer lines up with the APIs it depends on. The store now exposes navigation progress as a property rather than a call. The dispatcher provider's computation accessor has been replaced. The route-progress and location result subtypes have new names. The tracker's route-update entry point now accepts a missing route progress. The actor should work against these APIs again without any change in what it does at runtime. That means the same dispatched actions, the same error logging, the same tick throttling, and route updates still processed when no progress exists yet.

Today the actor reads current progress with `routeProgressStore.state.navigationProgress()` inside the launched job. It runs the ignored-location tick flow on `dispatcherProvider.computation2()`. It matches on `RouteProgressResult.Success`, `RouteProgressResult.Failure` and `LocationResult2.Failed2`. All of these refer to shapes the surrounding APIs no longer use, so the actor has to follow them. The tracker's `processRouteUpdate` now takes `RouteProgress?`. That fits the existing comment saying progress is null when the store has none, and it means a null from `navigationProgress?.routeProgress` can legitimately be passed along rather than treated as a problem. I still need to check that `routeProgressRepository.processRouteUpdate` accepts a nullable value all the way down, rather than assume it.

I am keeping this a mechanical realignment rather than reworking anything. Success still dispatches `ACTION_NAVIGATION_PROGRESS_CHANGED` with the progress. Failure still goes to `baladLogger.logError`. The fallback in the `getRouteProgress` try/catch now wraps the throwable in `RouteProgressFailure`. A failed location still logs and dispatches `ACTION_NAVIGATION_PROGRESS_LOCATION_UPDATE_FAILED`. The tick pipeline keeps its `latestPeriodically(500L)` and its three-second staleness filter. Only the `flowOn` dispatcher becomes `default()`. I should confirm that `default()` is probably the same pool `computation2()` used to return, so the flow doesn't quietly move threads.

Tests should pin the behaviour. A route update arriving while the store holds no navigation progress should reach the repository with null and not crash. A route-progress success should dispatch the changed action, and a thrown error from `getRouteProgress` should end up logged. A failed location result should log its throwable and dispatch the failed action. Ticks older than three seconds should still be dropped.